Fighter health lives in a field named `targetX`, and stun in one named `targetY`. Both names read like movement coordinates, so code and tests that touch health or stun are misleading. Health and stun should be referred to by names that say what they are, with no change in game behaviour.

In DefenceObject, the life-item branch (subMode 1) checks whether `game.player.targetX` is below `getMaxLife()`. If it is, the branch adds `tables.fighterStats[kind - 11][1]` to it and clamps it at `getMaxLife()`; otherwise it falls through to the "+time" path. That field is plainly the player's life, so this branch should read `life`. The renamed field probably gets declared on Fighter, which Actor extends, and that declaration still needs a look. I am doing a straight rename and leaving out any accessor or wrapper, because every caller already reads and writes the field directly.

The same rename has to reach every other use. That includes Actor's action-13 cost and the `hasEnoughEnergy` thresholds, the knockback exit (where `targetY` becomes `stun`), GameCanvas's kill check, and the tests. The comparisons, the clamp and the amounts stay exactly as they are. The existing tests, such as ItemTest's top-up to 150 and LevelTest's `life >= 130`, should keep pinning these values under the new name.